Queries that read from the health database return their result once and then go stale. When a write lands afterwards, nothing tells observers to read again. Screens that show table contents therefore lag behind inserts and updates until something else triggers a refresh. We want a way to observe database writes so that table-backed flows re-query automatically after each completed write.

Right now `perform` opens a readable or writable database, runs the block either bare or inside a transaction, and bumps a private `writes` counter after any non-read-only call. On the transactional path the bump sits in the `finally`, after `endTransaction`. The counter is only internal bookkeeping, and no one can wait on it, so observers never learn that data changed. The simplest tracker is to make that count observable: a `MutableStateFlow` that receives `++writes` at the same two points where `writes` is incremented today. I use a StateFlow rather than a separate listener registry because table flows can just collect it and re-run their query on each emission. Its conflation is fine here, since a reader only needs the latest state and not every intermediate write.

Because the publish happens in `finally`, it also fires when the block throws and the transaction rolls back. That produces a spurious re-read, which is harmless. Writes still increment `writes` first, so the values stay strictly increasing and each new count differs from the last. The table flows that collect `changes` probably live elsewhere and still need wiring. A test should perform a write through `io(false, …)` and assert that `changes` advances. It should also check that read-only calls leave it unchanged and that a collecting flow re-queries and sees the new row.